The checkout retry callback, which runs when saved payments can't be loaded or an expired card can't be deleted, refers to its base class, callback types, return value and string resource through unclear short names such as U8.r_2, T8.a_2, T8.l_2, H8.w_2 and p4.StringRes. Nobody can tell what these types are, and they don't match how the rest of the checkout code is being typed. It should use the standard Kotlin function, lambda and Unit types and the core module's string resources. Its behaviour must stay the same: fall back to pay at store when allowed, otherwise report no_payment_method.

RetryPaymentSelectionCallback extends U8.r_2 and implements T8.a_2. It is built with super(0), so it is a zero-argument callable. It holds onSuccess and onOrderAlreadyPlaced as T8.a_2 and onFailure as T8.l_2. Its invoke() calls retry() and returns H8.w_2.a. retry() does one of two things. When pay at store is allowed, it calls coordinator.placeOrderWithPayment with a null payment and passes the three callbacks straight through. Otherwise it calls CheckoutOrderCoordinator.notifyWithResource with onFailure and StringRes.no_payment_method.

The arity and the call pattern point plainly to Kotlin's Lambda base class, Function0 for the no-argument callbacks and Function1 for onFailure, which takes a Notification. The return value becomes Unit.INSTANCE. I'm keeping this as a named class rather than folding it into a Java lambda at the call site. Callers build it with these exact constructor arguments, and the sibling callbacks (CheckoutNavigationResultHandler, DeletePaymentsCompletion) are being moved to the same types in the same shape. The string reference moves to R.string.no_payment_method. I still need to confirm that com.norsarel.ao.core.R actually defines that entry.

This only compiles if CheckoutOrderCoordinator changes in step. notifyWithResource already needs to accept Function1. placeOrderWithPayment probably needs to take Function0 and Function1 for the same parameters, so I'll check it along with any other callers that pass old-typed callbacks. A test should cover both branches. When pay at store is allowed, placeOrderWithPayment should get the same order, a null payment and the same callback instances. When it isn't, onFailure should receive a notification for no_payment_method. In both cases invoke() should return Unit.INSTANCE.